RatingAlertDialog has a misleading API. Its createDialog method sounds like it builds a dialog, but the constructor has already built and shown it, and the method only hands back a reference. The class should simply show the rating prompt when constructed, without keeping or exposing the dialog.

Right now the constructor picks a builder setup from type and rating, wires up the buttons, creates the AlertDialog, stores it in the alertDialog field, and calls show(). createDialog() then returns that stored instance. Its name suggests a second creation step, so a caller could easily think they need to show its result, or call it expecting a fresh dialog. Nothing in this class needs the field after the constructor finishes. The button listeners close the dialog through the DialogInterface they are given, for example dialog.cancel().

I'd rather remove both the field and the accessor than rename the method. Keeping a getter would preserve a reference nobody should need. So the constructor ends with builder.create().show(). Any callers of createDialog() elsewhere in the project still need a look, and those calls must be dropped. Constructing the object alone already displays the dialog. A test should confirm that construction still shows exactly one dialog for each type, and that the buttons still dismiss it.